On the rent-car commit screen, the "超出里程" note next to the per-kilometre price is enlarged correctly only when the price text is three characters long, as in "3.5元/公里(超出里程)". With longer or shorter prices, the larger text falls on the wrong characters. The note should be enlarged correctly for any price.

Today the AbsoluteSizeSpan of 18 is applied to the hard-coded range 8 to 12 of spanString1. Those offsets fit "3.5元/公里(超出里程)", where 超 sits at index 8. The price is rentCarBean.fir_kilometre_price, though, and its text length varies, so for a price like "12.5" or "5" the range shifts. It then enlarges the wrong characters and may cut the note in half. The span just above already works from the price's own string length, so position-based offsets are clearly what is wanted here too.

I'll find "超出里程" in content with indexOf and span from there for its length. I prefer this over computing from the price length plus a fixed suffix offset, because the surrounding text format could change. If the text is missing, indexOf gives -1 and setSpan would throw. Content presumably always contains it, but I should check that. The black colour on only the first character is a separate issue that I'm leaving alone. A test should check that the span starts at 超 and ends after 程 for prices of different lengths.